When the shop tab's web page has no back history, pressing the back key should leave the app. It must not get stuck or swallow the key. Users expect back to exit once nothing is left to go back to in the embedded page.

The shop fragment hosts a web view and handles back-key events itself. When the page has history, back should step back through the page. When it has none, the listener must report the key as unhandled, so the activity's default back handling runs and the activity finishes. The risk is that the key listener consumes the event regardless of history, or that it only checks on one key action. In either case the activity never sees the back press.

I want a test that pins both sides of this. Calling the fragment's key handling on the web view for ACTION_UP should return false when there is no history. Then dispatching a full back press through the activity, ACTION_DOWN followed by ACTION_UP, should leave it finishing. Dispatching through the activity, not calling finish directly, means the test covers the real path: the web view listener declines the event and the activity falls back to its normal back behaviour. The existing onKey helper and the web field in the test class are probably enough to drive this. The fragment's listener still needs a look to confirm it checks canGoBack before it consumes anything.